Message delivery in Transceiver is fragile. If a listener is removed while a package is being dispatched, the observer loop crashes instead of skipping it. Also, sending through the direct method reports failure even when the call succeeded. Both should behave correctly so callers can trust delivery.

Both the dispatch routine and onPackage loop over listeners.keys and then look each key up again with listeners[number]. The comment notes that observers can come and go during dispatch. So a key that was present when the loop reached it may map to nothing by the time of the lookup. The current observer!! then throws and aborts delivery to every remaining listener. I prefer a null-safe call, which just skips the missing observer. Iterating entries or snapshotting the map would be a bigger change to the concurrency behaviour. A gone listener should receive nothing, and the others should still be notified.

In the send routine, the path that uses sendMesMethod returns true. The path that invokes sendMesDirectlyMethod returns nothing after the call and probably falls through to the failure return after the catch blocks. A successful direct send therefore looks like a failure to the caller. I return true right after the invoke. Exceptions still reach the existing handlers.

Tests should check two things. First, removing a listener mid-dispatch causes no exception, and the other listeners are still updated. Second, a direct send that succeeds returns true.